When the order census request fails because of a network error, nothing happens on screen and the user gets no feedback. The user should instead see a message saying the network connection failed. Unsuccessful responses should also not leave the HTTP response open.

Right now onFailure sends an empty message with what 0 to the handler. handleMessage only acts on 200, so a failed request is silently dropped and the list simply never fills. In onResponse, the successful path reads the body and passes it on, but when the response is not successful nothing happens to it. That probably leaves the response body unclosed, which OkHttp warns about and which can leak connections.

The smallest fix is to use the message code that already exists. I'll add a branch for what 0 in handleMessage that calls ShowToast with a "network connection failed" text. That keeps all UI work on the handler's thread and avoids posting from the callback thread. I'll also update the onFailure comment so it no longer says 0 has no branch. In onResponse, I'll add an else branch that closes the response.

A non-successful HTTP status still shows no toast, and I'm leaving it that way. To test, simulate an IOException and check that the toast appears. For a non-2xx response, check that the response gets closed and no toast shows.